The event bus gives no clear guarantee about what happens when a caller subscribes twice with the same tag. Re-subscribing with a tag should replace the earlier subscription, so only the newest listener receives events. That way screens that re-subscribe on re-entry do not get duplicate deliveries. This behaviour should be pinned by a test.

EventBus exposes subscribe with a tag, send and unsubscribe by tag, and the existing test checks that a single subscriber gets a sent Base event's data after the main looper is idled. Nothing yet covers two subscriptions under the same tag. If the bus kept both, a screen that subscribes again, for example on recreation, would get every event twice, and the stale listener could touch a dead screen. The contract I want is that a second subscribe with a tag cancels the first. I still need to confirm that the implementation does this, and change it if it does not.

The test subscribes twice under "screen", idling the looper after each subscribe so the collectors are really started. It then sends Base("login", 1), idles again, and unsubscribes so the bus is left clean for other tests. It asserts that the first list stays empty and the second holds exactly 1. That pins both halves: the old listener is cancelled, and the new one gets the event once.